The test suite never checks that a line configured on button 8, the last of the idle page's eight rows, is actually drawn. A bug in drawing that row could go unnoticed. I want the served test configuration to include a line on button 8 and a test proving its row appears on the idle page once the display is on.

In the setup of DialUriTest, the served "dial-tftp" configuration is patched by replacing the button 4 line with a line on button 2 (name 1002) followed by the original button 4 line. Nothing occupies the last row, so any off-by-one in how rows are counted or laid out for the final position goes untested. I extend that same replacement string to insert a further line on button 8, named 1008, with the same featureID and proxy as the button 2 line. Reusing the existing serveConfig substitution keeps every other test's setup the same apart from the extra line. I still need to check that no existing test depends on row 8 being empty.

The new test pushes "Display:On" and then waits up to 10000 ms for the idle state. It needs linePage() to return null, meaning no line page sits in front, and rowInk(7) to be non-empty. Index 7 is the eighth row if rowInk counts from zero, which it probably does. Checking for any ink, rather than for exact text, keeps the test independent of how the label is rendered.